Renaming a gallery folder to its current name, or to a name that can't be used (such as an empty one), still rewrites every file entry in the gallery to a new path. The files appear moved or lost even though nothing happened on disk. When the rename doesn't happen, the gallery should stay as it is.

Right now the OK handler builds rename_folder_name from the parent of old_folder_name and the typed text, then calls renameTo and ignores what it returns. Next it loops over CU.lstGalleryData.get(index).lstFiles and re-registers each file under the new folder, dropping the old path from the gallery. If the rename failed, or the name didn't change, that loop still rewrites the entries. The gallery then points at paths that don't exist, or drops files that are really still there. An empty name is one way to trigger this: the new File is the parent directory, and the rename probably fails.

I'll store the result in is_renamed, which is false when the new File equals old_folder_name and otherwise takes the return value of renameTo. The loop runs only when is_renamed is true. Checking equality first means an unchanged name never touches the filesystem, whatever renameTo would do on this platform. Gating the loop condition keeps the change small. Whatever comes after the loop probably still needs a look. The test should long-press, edit, enter "Holiday" and then "", press OK, and check that DCIM/Holiday still holds both files and the first folder is still named "Holiday".